The shared music utility class depends on types and helpers with names that say nothing, such as b0_2, c0_2, p0_2, MediaThreads and ChangeCounter, plus a j$-prefixed Objects and ConcurrentHashMap. Readers cannot tell that these are LiveData containers, a value-scaling helper or typeface temp-file helpers, so the search-results pipeline, elapsed-time scaling and font loading are hard to follow or safely change. The class should use the real, well-known library types and utilities under their proper names and the project's current logging package. Every method must behave exactly as it does today.

Today the class imports three lifecycle types, b0_2, c0_2 and p0_2. From how they are used I read them as a mediator LiveData, a mutable LiveData and the Transformations helper. buildSearchResults returns a c0_2, and its async branch creates an empty c0_2 and hands it to a DispatchTask on ThreadPools.ioPool. The last branch runs LiveDataTransforms.transform into a b0_2 and then chains p0_2.f and p0_2.g. scaleElapsed calls MediaThreads.scaleValue, and createTypefaceFromCache uses ChangeCounter.getTempFile and ChangeCounter.copyResource. Objects and ConcurrentHashMap come from a j$.util package, and AppLog is imported from app.logging.

None of this is wrong at runtime. The trouble is that the names hide what the code does. A method returning c0_2 does not say that callers get observable data they can post into. ChangeCounter does not say that it writes a font resource into a temp file. Other classes that call into this one, such as ViewModelFunction and PodcastListViewModel, are moving to MediatorLiveData, MutableLiveData, Transformations and LiveData at the same time, so this class has to follow or the signatures stop matching. ViewModelFunction stores the buildSearchResults result in a LiveData variable, and that still fits once the return type is MutableLiveData.

I want to map each name to the real library type, not add local aliases or wrapper classes. Wrappers would keep the indirection I am trying to remove. The mapping follows from use. p0_2.f takes a source and a function and becomes Transformations.map. MediaThreads.scaleValue takes a value, a multiplier, a divisor and a RoundingMode, which is the shape of Util.scaleLargeValue from androidx.media3. ChangeCounter's two calls become TypefaceCompatUtil.getTempFile and TypefaceCompatUtil.copyToFile. I leave p0_2.g as Transformations.g because I cannot yet name its exact library counterpart. Whether Transformations really exposes that member, and whether it returns something assignable to MutableLiveData, still needs a look. The Objects and ConcurrentHashMap imports move to java.util and java.util.concurrent, and AppLog moves to the logging package.

The behaviour to keep is precise. scaleElapsed masks currentTime minus elapsedTime with 0xffffffffL, so the difference stays an unsigned 32-bit value. It scales by 1000000L over fps with RoundingMode.DOWN and then adds startTime. The replacement must accept a RoundingMode and round toward zero in the same way. createTypefaceFromCache returns null when no temp file can be made, and per its comment it deletes the temp file on every path, including success. copyToFile must also return a boolean that is false on failure so the null branch still runs. The async search branch must still return at once with an empty container.

Beyond this class, every other caller of the old names has to change with it. That includes the SwitchFunction class, which drops its DesugarCollections call for Collections.unmodifiableList. Any remaining imports of the old lifecycle, j$ or app.logging packages will no longer compile, so a full build is the first check. I should also confirm that the project's minimum API level supports java.util.Objects and the java.util.concurrent map without extra support code.

Tests should pin down scaleElapsed. One case should have currentTime smaller than elapsedTime, so the unsigned wrap is exercised. Another should use an fps that does not divide evenly, to confirm truncation downward. For typefaces, one test should check that a missing temp file gives null and that the temp file is gone after both success and failure. For search, a test should check that the async item returns an empty MutableLiveData before the task runs, and that a podcast list still flows through SearchResultsFunction with isPodcastList set.